Several Android view and web settings calls pass bare integers, such as 2 for the mixed-content mode and 0 for over-scroll mode, with comments explaining what they mean. That makes them hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In WebPage, on Lollipop and later, the mixed-content mode is set with a literal 2, and a comment says it is MIXED_CONTENT_COMPATIBILITY_MODE. The over-scroll mode is set with a literal 0, which is View.OVER_SCROLL_ALWAYS. The numbers work, but a reader has to trust the comment or look the value up. I'll swap in WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and View.OVER_SCROLL_ALWAYS, which have the same values, and drop the comment because it no longer adds anything. I'm using the framework's own constants rather than local named constants, so the meaning stays tied to the API itself. WebSettings is already used in this file, but I still need to check that View is imported.

The same clean-up applies to the other magic numbers in the project: over-scroll modes, and layer types such as hardware, software and none. Those files get the same treatment plus any missing View imports. Behaviour must not change. At most, a test could confirm the web view still reports compatibility mixed-content mode and always-over-scroll after setup.